The AI 上色 (colorize) card in the reader's settings sheet is being brought into the build, but its saturation slider has nothing behind it. Dragging the thumb should move the displayed value smoothly. Letting go should save that value as this book's own saturation override, the same way the card's other rows (the switch, post-processing and style) become per-book overrides. Saving should happen once per release, not on every small move, so the reader's config is not reapplied and saved continuously while the user drags. The sheet's existing rows must keep working as they do now.

This file holds the small callable classes that the settings sheet's rows use as handlers. ReaderSettingChange is one of them: it turns row kinds such as 11–13 into ReaderSettingUpdater kinds 42–44. PreviewOpenClick opens the preview. The colorize card's content, colorizeSettingsContent, passes kind 18 to ReaderSettingChange for its switch. The updater now accepts kinds 49–51 for the switch, post-processing and style, plus 52 for saturation, so I will bring the doc comment up to date with that mapping. The slider needs two handlers that do not exist yet: one taking a Float for onValueChange, and a no-argument one for onValueChangeFinished.

I am splitting the slider into two handlers rather than sending every move through ReaderSettingUpdater. Each updater call merges the override, reapplies the config and saves it, which is far too heavy to run on every drag frame. The split works like this. FloatStateUpdate only writes the slider's own MutableFloatState. SaturationChangeFinished reads that state when the user releases the thumb and builds a ReaderSettingUpdater with kind 52, passing the state's floatValue. Because the value is read at release time, the last thumb position is the one that gets stored. The updater's kind 52 casts the value as Float, and a boxed Float satisfies that cast.

SaturationChangeFinished takes the sheet's states in ReaderSettingChange's order and casts them to MutableState<Any?> just before the call, the same way the existing classes do. Kind 52 is not 45 or 49, so it skips applySettingsUpdate and goes through the plain mergeOverrides path. That means no trial cooldown applies and the page counters are not reset, which is what a saturation change should do. Neither new class reads its kind field; I keep it so every handler in this file has the same constructor shape. Nothing here clamps the saturation value. The slider's valueRange probably bounds it, but that still needs a look in the card content. The MutableFloatState import is also needed.

A test should pin down three things. First, invoking FloatStateUpdate sets floatValue and nothing else. Second, invoking SaturationChangeFinished after a few updates writes aiColorizeSat to the book's overrides once, using the final value. Third, the earlier rows (kinds 42–44 and the preview open) behave as they do now.